On the Me screen, when loading the liked-videos list fails, nothing happens: no message appears, and during paging the load-more footer stays stuck while the page counter has already advanced, so retrying skips a page. Also, the QR-code button only opens the share card on a second tap.

Today the liked-videos request passes only a success callback. When it fails, the user sees nothing. On load-more, `page` has probably already been incremented before the request, so after a failure the counter points past the page that never arrived, and `mLikeVideoAdapter.loadMoreModule` is never told the load finished. I'll add a failure callback that shows `it.errorMsg` via `showToast`. When `page > 1`, it will also decrement `page` and call `loadMoreFail()`, so the footer offers a retry and the retry asks for the same page again. On the first page there is no load-more state to reset, so the toast is enough. The refresh indicator for that case still needs a look.

For the QR code, the click branch for `ivQrCode` currently only calls `ivQrCode.setOnSingleClick(500L)` to register a listener. That is why the first tap does nothing. The branch should call `showShareInfoPopup()` directly. Whether the outer handler already throttles clicks should be checked. Tests should cover three things: a failed load-more keeps `page` unchanged overall and puts the adapter in the failed state, a failed first load only shows the toast, and one tap on the QR code opens the popup.